In the login screen, the operator fetched from the lookup list is held in a local variable called `operatorx` in two places. The trailing "x" says nothing and makes the PIN-check and direct-login paths harder to read. Rename it to a plain, descriptive name, with no change in behaviour.

Login handling uses `operatorx` in two spots. In the PIN path it takes the first entry of `operatorList`, compares `mEtPin`'s text with `getSandi()`, and on a match calls `mOperatorListP.setStatusOperator(..., true)` before going on to `activatedCashierStatus()` when there is internet. In the other path, after the "User tidak Valid..." early return, it sets the operator status and calls `activatedCashierStatus()` directly. Why the suffix is there is unclear, and it adds nothing. I'll rename both locals to `operator`, the same kind of clean-up as renaming `mDatops` to `operators` in the sync code.

Each variable is declared inside its own block, so the two renames don't collide. The one thing to check is that nothing else in scope, such as a field or parameter named `operator`, would be shadowed or confuse a reader. Logic, comparisons and call order all stay the same, so no new test is needed. Existing login flows should simply behave as before.